In the band-controlled camera screen, if taking a picture throws an exception, the shutter button stays unclickable for good. The user can no longer take photos from the on-screen button until the screen is reopened. A failed capture should leave the shutter usable again.

There are three capture paths: the shutter button's click handler, and two places that react to band commands (one where commandType is 7). Each one calls mCameraShutterButton.setClickable(false) before mContainer.takePicture(this), and wraps that in a try with an empty catch. When takePicture throws, nothing turns the button back on, so it stays disabled. The fix is to call setClickable(true) inside each catch block. I put it in the catch and not in a finally because on success the button probably gets re-enabled later in the picture callback. A finally would re-enable it too early, while a capture is still running.

I need to change all three catches the same way. Otherwise a band-triggered failure would still lock the on-screen button. A test should force takePicture to throw on each path and check the shutter is clickable afterward. It should also check that the button is still not clickable while a capture that succeeds is in progress.